The navigation actions built for leaving the categories screen implement an unclear interface, x1.t_2, rather than the navigation library's NavDirections. They should be plain NavDirections so callers can hand them straight to the navigation APIs, consistent with the other screens' action builders.

Today CategoriesFragmentDirections imports x1.t_2, and both nested actions, AnswerQuestionAction and CareerQuestionDetailsAction, implement it. Each action keeps its arguments in a HashMap keyed by argument name, and those names become the Bundle keys the destination reads. I want the two classes to implement androidx.navigation.NavDirections directly. That is better than keeping t_2 and adapting or wrapping it at every navigate call. The argument maps, factory methods and keys stay as they are. I still need to confirm that each class's action-id and arguments methods match what NavDirections requires.

The same swap applies to the other Directions classes that move along with this one. Any remaining x1 references elsewhere, such as argument-less actions built from x1.a_2, still need a look. A test should check that each factory returns a NavDirections, that the action ids and Bundle keys are unchanged, and that the same-named actions from different screens still never compare equal.